The adapter that shows a return's product images, with a count beside each, is written against unclear names: it extends `RecyclerView.f` and overrides `C`, `B` and `k` with `RecyclerView.c0` holders. These don't match the standard RecyclerView adapter API, so the images list may not build or bind as expected. It should use the normal adapter contract, like the other adapters changing alongside it, so it works and can be maintained.

Today ReturnImagesAdapter extends `RecyclerView.f`. Its holder extends `RecyclerView.c0`. It overrides `C(int viewType, ViewGroup parent)` to inflate `order_returns_img_list_item`, `B(c0, int)` to bind, and `k()` to return the item count. None of these names is the callback RecyclerView actually calls. That is probably why the list either fails to compile or never has its holders created and bound. The fix is to extend `RecyclerView.Adapter`, make the holder a `RecyclerView.ViewHolder`, and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The bodies stay as they are. I considered keeping the odd names and adding forwarding methods, but that leaves two sets of entry points and hides which one is live, so a straight rename is cleaner. The same move is needed in the sibling adapters that use these names (ViewModelAdapter, ImageCarouselAdapter, PromoAdapter, TitleAdapter, RecommendationAdapter, ReturnReasonAdapter), including their notify calls.

The one subtle point is argument order. `C` took viewType before parent, but `onCreateViewHolder` takes parent first. The body only inflates against `parent`, so swapping the parameters is safe as long as I keep using the `ViewGroup`. The count still comes from `mDataset.size()` alone, so `mProductCountList` must be at least as long, and a shorter count list would still fail during bind. A test should check three things. `getItemCount` should equal the image list size. `onCreateViewHolder` should return a ReturnImageViewHolder. Binding should set the image's memory cache type to `HSImageView.CacheType.NONE`.